Several methods copy a value into a throwaway local variable, change it, and then use it once. This adds noise and makes simple logic harder to read. The template-name derivation in the plugin loader is one case. These spots should be tidied without changing behaviour.

In PluginLoader, the template name comes from entryName. The code copies it into a local s, reassigns s to entryName with the trailing ".plugin.xml" cut off, and then passes s plus ".template.xml" to setTemplateName. The local adds nothing, and reassigning it hides the fact that this is just a suffix swap. I'll fold it into one expression passed straight to setTemplateName and keep the comment that explains the sibling-entry rule. I'm not adding a helper, because this is the only call site I'm touching.

Behaviour must stay identical. The substring still assumes entryName ends with ".plugin.xml". I'm not changing that assumption here, though whatever filters the entries probably guarantees it. The same cleanup applies to the similar temporaries in StringUtils.getRawByteString and in PlainText's read path. A test should check that "a/b.plugin.xml" still maps to "a/b.template.xml".